The per-minifig state object used by the garberex screens has field names that don't match what they hold. The field called `name` actually holds the serie id. `successCount` is really the minifig's 1-based position in its serie. `message` is the display name, and `mutex`, `countsByCategory`, `itemsByCategory` and `failCount` are just as misleading.

Code that reads these fields, such as the row-refresh logic in the list fragment, is hard to follow and easy to get wrong. I'd like the fields to carry names that say what they mean, with no change in behaviour anywhere they are used.

Today the list fragment's three callbacks each do the same two things. `onGarberexFavoriteChanged`, `onGarberexImageLoaded` and `onCounterChanged` read `ReportState.name` into a local and check it against the current `serie`, probably by comparing it to the serie's id. They then refresh the row at `adapter.garberexStart + successCount - 1`. The repository fills that counter from `serie.minifigs.size()` as each minifig is added, so it is a 1-based position, not a count of anything.

The existing comment already has to explain that "successCount is treated as a 1-based position". That explanation is a sign the field name is the problem. I could add accessors or more comments, but the underlying names would still mislead every new reader. Renaming the fields on `ReportState` itself is cleaner: position, serie id, display name, link group, warnings, replacements, and image index for the remaining int. The comment in the favourite callback can then simply say position.

This is a pure rename, so the arithmetic and the null and uninitialized checks in these callbacks stay as they are. The compiler will flag every stale reference, and there are several of them. `GarberexFragment` reads the link group, the serie id, the position for its title and the display name. `GarberexRepository` writes the display name, the warnings, the replacements and the position. The replacement candidate type's fields read as `index` and `root` for what is really a probability and a garberex. They deserve the same treatment while I'm there, keeping the default of 50.

The settings backup test builds its expected CSV from the position field and needs updating too. Beyond that, the tests should pin down that the behaviour is unchanged. A changed favourite, counter or loaded image should still notify exactly row `garberexStart + position - 1`. The backup CSV should still contain the same item numbers it did before.